When the host dispatcher receives a customDraw request whose target names an Effect, it disposes the effect instead of loading it, so the effect's resources are gone before it is first used. The CompositeSprite and Animation requests in that switch really warm resources, yet their method names say they draw. Effects should be loaded, and all three cases should plainly read as preloads.

In the customDraw switch, case 1579395282 calls ensureLoaded on a SpriteImage, which tells me this dispatch is mainly about getting resources ready. The neighbouring cases do not fit. CompositeSprite gets drawAll and Animation gets drawChannel, both with a null state. Effect gets dispose, which releases the effect when it should prepare it. The Animation path visits every keyframe record regardless of time, so what it does is loading work, and "draw" misnames it. I could fix only the Effect case, but the misleading names are probably what let the dispose slip in. So I'm renaming drawAll and drawChannel to preload, and I'm making sure Effect has a preload that loads without releasing anything.

The renames reach other callers. Skeleton's mesh pass loops over model.getCount(). AnimatedSprite2 binds its track on the first draw after setFrame. Animation calls itself recursively on opcode 0 and opcode 1. While I'm in these files I'm also giving the channel and sound helpers clearer names. Every caller has to be checked so that none keeps the old names. A test should send the Effect hash through the dispatcher and check that the effect is still usable afterwards. It should also check that the composite and animation cases, given a null state, load resources without throwing.